After a VIP subscription reward is claimed, the user's data is refreshed at the wrong times. The refresh depends on whether subscriptions are enabled and the main screen isn't ready, not on whether the shop is around or a game is in progress. It should refresh when the shop page exists and no game is running. The shop-claim reporting also references an outdated ShopFragment accessor and should use the current one.

In the success path, VipSubscriptionManager calls refreshUser on the preferences only when getPayService().isSubscriptionEnabled() is true and getMainService().isMainReady() is false. Neither condition describes what matters here. The refresh exists to update the user info that the shop page shows, and it should not disturb an active game. So I am gating it on getPreferences().hasRegisteredFragment(ShopFragment.class) and on SessionHub's room manager reporting that isGameRunning() is false. That needs an import of app.core.SessionHub. I am keeping the refresh call itself and the success handling after it, including the callback branch, exactly as they are.

Separately, the claim-click report casts the visible fragment to ShopFragment and reads isPageFromEvent(). ShopFragment now exposes this as isFromEvent(), so I am switching to that name. The 10196 and 10197 event codes stay unchanged. I should still confirm that hasRegisteredFragment returns true while the shop sits in the back stack but is not visible. A test should check that a claim made during a running game does not trigger refreshUser, and that a claim made with the shop registered and no game running does.